The ELS dialogs expose their message text view under an unclear name, `disContentI`, which callers reach into to set styled text after `show()`. In the success dialog, both the money and coin branches also build their red-highlighted amounts in a local called `spannableString1`, so the two blocks are hard to tell apart. Clean up these names across the success dialog, `TbcShowDialog` and their callers so the content view and the per-amount spans say what they are. Behaviour and rendered text must not change, and the existing dialog tests must keep passing under the new field name.

In `ElsSuccessDialog.initView()`, the dialog looks up `R.id.dis_content_content` into a public field named `disContentI`. It then fills a `SpannableStringBuilder` and, for `transAmount > 0` and `coinAmount > 0`, appends a "、", a red `ForegroundColorSpan` over `ElsNativeUtil.getScore(...)` of the amount, and the matching resource string. Both branches name their span `spannableString1`. This compiles because each sits in its own block, but it reads like copy-paste. The field name `disContentI` is unclear. `TbcShowDialog` has a field with the same name, and callers such as `ElsEvaluateAdapter` and `ElsAfterCourseActivity` write to it directly after `show()`.

I plan to rename the field to `contentTv` in both dialogs, to match the existing `deleteTv`. In the success dialog I will rename the locals to `transString` and `coinString`. I thought about making the field private and adding a setter. But several callers already reach into these public fields after `show()`, because the dialog is built from a plain string and the styled text has to be set again. A straight rename keeps that pattern and keeps the change small. The spans, the conditions (`> 0`), the separator and the resource strings all stay as they are, so the output is identical.

The field is public, so every reference to `disContentI` has to move at the same time: the adapter, the after-course activity, and `ElsDialogsTest`, which reads `full.disContentI.getText()`. Other places that touch these dialogs probably still need a look, since any missed reference breaks the build. The tests should keep pinning down the exact text, "获得3.1积分、2.5元、10学币", and the red-span segments "3.1|2.5|10|". They should also check the score-only case, "获得5积分", so a null or zero coin amount appends nothing.